The memos screen calls logging and dialog APIs through names that do not match their real public API, such as a one-letter Timber method and a directly assigned callback field on the new-memo dialog. It should use the real, readable calls so the code compiles and reads clearly.

In MemosFragment, opening the new-memo dialog assigns a lambda straight to `dialog.onBackCallback`. The dialog is a Kotlin class (it is built through `Companion.newInstance`), so a Kotlin property reaches Java callers through its generated setter. I'll switch to `setOnBackCallback(...)`. The lambda stays as it is: it clears `newMemoDialog` so the fragment can open another dialog later, and it still returns `Unit.INSTANCE`, which the Kotlin function type requires.

The search text watcher logs "Has focus" through `Timber.b`, which is unclear. It is a debug note, so `Timber.d` fits, and other files in this sweep make the same move toward `d`, `w` and `e`. Neither edit changes behaviour. The show/dismiss dropdown logic and the null guards on `newMemoDialog` and `well` stay the same. A check should confirm that the dialog opens only once and that after a back press the callback lets it open again.